The account deletion activity does not compile. Its StringUtils import points to a package that doesn't exist. Its three @BindView fields carry no view IDs, so ButterKnife cannot tell which layout views to bind. The screen needs to build, and its checkbox, delete button and info block must bind to the right views.

Right now DeleteAccountActivity imports StringUtils from a bare `text` package, which is not a real library package. The checkboxBtn, deleteAccountBtn and infoBlock fields are annotated with @BindView but given no argument. ButterKnife needs the resource ID inside the annotation. The generated DeleteAccountActivity_ViewBinding already names R.id.delete_account_checkbox_btn, R.id.delete_account_btn and R.id.delete_account_info_block, so I take those IDs and pass them to each annotation. For the import I use org.apache.commons.lang3.StringUtils, the same one I am adopting across the other activities, so the project has a single StringUtils. I also need to fix the companion binding class, which calls a nonexistent ButterKnifeUtils; it should call butterknife.internal.Utils.

One edge case: commons-lang3's StringUtils may not match every method the old calls expect. Each use in the file still needs a look. A test should inflate the layout, confirm the three fields are non-null and of the right type, and confirm the delete button only acts once the checkbox is ticked.